The splash screen, like the main and ad-player screens, still calls the old title-bar setup call and the old permission dialog helper, neither of which fits the updated base activity. The splash should show no title bar, and a denied storage permission should still show the "open settings" prompt.

Right now SplashActivity calls getTitleBar().setup() in initView. When storage permission is refused, it calls showPermissionDialog with a title, a message that puts appName into both placeholders, a true flag and the package name. YmdBaseActivity now exposes getTitleBar() returning its HeadBar. A full-screen splash has no use for a header, so I hide it with the core gone() extension. That means importing com.github.zenreren.android.core.ext.gone. MainActivity and AdPlayerActivity get the same call, so the screens stay consistent.

For the permission prompt I switch to showConfirmDialog and keep the same arguments. That helper probably lives in the base class, and I still need to check that its parameter order and the meaning of the boolean and package-name arguments match the old helper. Otherwise the settings shortcut could break. A test should pin down two things: the header view is GONE on splash, and denying storage permission still shows the dialog with both appName substitutions. Other screens that call setup() still need a look.